The side menu's "Mes Comptes" entry opens the home page (page 1), not the client's accounts page. So from the menu you never reach the list of accounts, savings and securities portfolio. The entry should open that accounts page. The footer's "Mes comptes" stays the way home.

In AccountMenuBuilder, PAGES maps each MenuLabels entry, in order, to the page it opens. The first slot is 1, the home page, so tapping "Mes Comptes" in the side menu just goes home. The accounts listing is page 51. It holds the accounts, the "PLAN EPARGNE LOGEMENT" savings and the "Compte Titre" portfolio with its totals. Right now that page is reached only by showing it directly. The fix is to point the first slot at 51 and leave the other entries (107, 14, 0 for operations, 66, 13, 7, 90) alone. I'll also reword the doc comment so it says the footer covers home.

The tests need to follow. The menu-entries test expects 51 for "Mes Comptes". The accounts test should reach page 51 through BtnMenu and "Mes Comptes", which pins down the new route. The error-state test used the menu to land on the home page and check the "Une erreur est survenue." / "Réessayer" message. The menu no longer goes there, so it should show page 1 directly.